Job C19 also covers the formula editor in the About dialog (Alt+F12), but nothing checks it today. The import scenario imports, validates and opens a bookkeeping file, then stops. Whether the formula editor can reach the open bookkeeping and "Traduzir" a formula is never checked. The scenario should check that this works the way the dialog uses it. Formulas that query the bookkeeping, such as EXISTE_PERIODO and PERIODO_POSTERIOR, should validate and evaluate to correct values. Plain calculations should work too. Without this check, the feature can break without anyone noticing.

Right now, each imported bookkeeping goes through alterar0000, validar and abrir. After that, the only check on the editor is the EDITOR line, which prints the menu bar size and the database name. The formula interpreter is never touched. Its functions that query data run against a persistence opened with /queries/queriesFormulas.xml, which is a different query file from the one the rest of the flow uses. So a broken query file or persistence setup would not show up here.

I want to reproduce the path the DialogSobre takes, not invent a lighter one. I open the persistence through FachadaVepModuloPersistencia's manager, passing the bookkeeping's name, its descriptor, queriesFormulas.xml and the configuration from PersistenciaEscrituracao. I take the SessaoVep from the editor that abrir just opened, through its ControleEditarEscrituracao. For that reason the new step has to run right after abrir, inside the same per-import block. I get the interpreter with ControleInterpretadorFormula.obterUnicaInstancia. For each formula I call validarFormula and then interpretarFormula, which is what "Traduzir" does, and print a FORMULA line with the value. The persistence is closed in a finally block so a failing formula does not leave it open. One thing still needs a look: obterUnicaInstancia is a singleton accessor. If there are several imported files, it may keep the persistence from the first call, so I should check how it handles a second one.

I pick three formulas. EXISTE_PERIODO("T02") queries the data. PERIODO_POSTERIOR() runs with the current period T03 passed as the second argument, so it depends on that context. ARRED(10 / 4) + ABS(-2) uses only calculation functions. The test then asserts the exact printed values: true, T04 and 4.5. That pins down the results of the queries, the handling of the period context, and the arithmetic, including ARRED's result on 2.5.